The in-chat message search test only ever sends plain text messages, so nothing checks how a search behaves when a group also holds a file message whose name matches the search words. The test should cover that mix, so that search over non-text messages is exercised too.

The test aFoundMessageIsShownInTheChat sends 25 text messages to a friend's group: two of them contain 爬山 and the rest read 消息 plus an index. It then opens the group settings, goes into SearchMessageActivity and types into the search field. All of the history is text, so the test never shows how search treats a file message whose name contains the same word.

I mean to send one more message after the loop: a file message built with EMMessage.createFileSendMessage from a file named 爬山路线.txt that holds a single byte. The file helper probably throws IOException, so the test method must declare it. A file message is the plainest non-text message and needs no media. I put it last so it is the newest entry in the history. The assertions further down still need a look, to make sure they pin down what the results should be once this file is in the chat: whether the file shows up as a hit, and whether tapping a text hit still finds the right message.